When `appframe.tmpdir` is set to an absolute path, generated sources and classes do not end up where the rest of the framework looks for them. The directory is always joined onto `user.dir`, so an absolute setting becomes a nested path under the working directory. ServiceInitial treats it as absolute, so on a first start the compiled proxies cannot be found and are generated again. `appframe.tmpdir` should accept either a path relative to `user.dir` or an absolute path, and every part of the framework should agree on the directory.

Today `ClassLoaderUtil` builds the directory as `new File(System.getProperty("user.dir"), tmpDir)` in four places: `getTmpFile`, the compile output in the compiler task, `deleteTempDir`, and the classpath built in `getClassPath`. The two-argument `File` constructor does not honour an absolute child, so `/some/dir` becomes `user.dir/some/dir`. ServiceInitial resolves the setting relative to `user.dir` only when it is not absolute, so the two disagree once the property is absolute. The proxy classes ServiceInitial compiles are then missed by the loaders, and the proxy is generated and its source written a second time.

I want one resolution point, so I'll add a static accessor on `ClassLoaderUtil` that returns `new File(tmpDir).getAbsoluteFile()`. `getAbsoluteFile` resolves relative paths against `user.dir`, so the relative default "aitmp" lands where it does now, and absolute paths pass through unchanged. I'll route all four internal uses through it and update the doc comment on `tmpDir`. Patching each call site with its own `isAbsolute` check would keep the logic duplicated and let it drift again. The other copies of the expression, in `ProxyClassLoader`, `SRVInterfaceCreate` and `AIClassLoader`, must switch to the accessor too.

`AIClassLoader` has one extra edge case. On a first start the folder may not exist yet, and its URL from `toURI()` then probably lacks the trailing "/". `URLClassLoader` would read that as a jar, so the slash has to be added explicitly. A test should start a fresh JVM with an absolute, not-yet-existing tmpdir and run ServiceInitial for a service. It should check that the compiled class exists, then delete the source and confirm the proxy is loaded rather than generated again. The existing test should locate files through the same accessor.